When an eBox has an input or output whose profile has no message template, the EDE export stops at that sensor. Every later input and every output then get no points in the exported file, so working sensors silently vanish from the BACnet EDE. Only the sensor without a template should be left out, and all the sensors after it should still be exported.

In EdeCreatorFrame, the input loop looks up a message with direction 1, first at multimessageID (33 for D2-10-3, else 0) and then at message 1. When both lookups fail, it returns from the whole method. The output loop does the same with direction 2. It tries message 0, then lowestMessageID. A negative ID or a failed findMessage also returns. So one profile with no template, such as A5-FF-FF, ends point creation for everything after it. If it is an input, all outputs are dropped too. The fix is to use continue in those three places. Then only the current sensor is skipped, and the loop moves on to the next index. I also update the comments, because they describe the old behaviour.

The test needs an eBox with a template-less sensor first in both groups. It has A5-FF-FF before an F6-02-01 rocker at index 0, and A5-FF-FF before an A5-10-03 at index 1. It saves through the frame and checks that the _EDE.csv still holds the "0x01A2B3C4 Rocker1" line and a "Set point" line. That pins down both the input path and the output path.